Turning an artist's vibe on or off, and following or unfollowing an artist, does not work. The request for each sends the on/off value under an empty key, so the server never gets a usable flag. Both toggles should send the value under a proper name, so they take effect.

In RemoteRepository, the vibe toggle builds its RPC params for set_artist_vibe with p_artist and p_profile, but the boolean goes in under an empty string key. The follow path does the same. It builds a JSON body with artistId and profileId and puts `follow` under "" before submitting it through OfflineOutbox as ARTIST_FOLLOW. A named-argument RPC can't bind an empty key, so the flag is probably dropped or the call fails. The follow body is read by whatever processes the outbox action, and that reader can't find the value either.

I'll key the vibe flag as p_enabled, in line with the p_ prefix of the other RPC arguments. I'll key the follow flag as "on". That name has to match what the outbox handler and the server-side consumer read, so I still need to check both. Queued follow actions that were already stored with the empty key probably won't be fixed by this. A test should check that both payloads carry the boolean under these exact keys, for true and for false, and that no empty key is left.